CurveViewModel is reached through many accessors with overlapping meanings (create, obtain, from, get, of and others). Callers cannot tell which ones own and seed the model and which only read a shared one. The call sites should use one consistent, clearly named pair.

QuoteMainFragment owns the curve model. In onCreate it calls CurveViewModel.create(this) and fills marketCode and the other fields from its arguments, so the first QuoteFragment sees them. When a new stockInfo arrives with a different marketId or stockCode, it calls create(this) again and writes the new codes. A change to the name alone is ignored. Elsewhere the same kind of lookup goes by obtain, from, forFragment, getSharedViewModel, get and other names.

I'll split the callers into two groups. Fragments that seed the model, like this one, QuoteLiteMainFragment and QuoteLandscapeMainFragment, use getInstance. Children that only read it, like ChartChildFragment and IndicatorFragment, use sharedOf. Here both calls become getInstance.

The risk is the refetch on a stock change. I still need to check that create and getInstance return the same instance. If create built a new model each time, children already holding the old reference would go stale.

A test should check that after a code change, a child that gets its model through sharedOf sees the new stockCode and marketCode. It should also check that a name-only change leaves the model untouched.